The progress-bar adapter for the lucky-task list calls an unclearly named helper class for screen width and dp-to-px conversion. Nobody can tell what those calls do without digging. The layout math should read plainly, with the same connector-width result, so the code is maintainable.

In VoiceLuckyTaskPbAdapter, when itemWidth is still 0, the code computes it from two calls on oOou3007. One probably gives the screen width and the other probably converts paddingSum from dp to pixels. The difference is divided by getData().size() - 1 connector lines. The arithmetic is fine. The trouble is that the helper and its methods have unreadable names. The same helper is also used for status-bar colour, JSON and text decoding in other screens, so one class carries unrelated jobs. I am pointing this adapter at a descriptively named AppUtils, with getScreenWidth and dpToPx. I am not just renaming oOou3007 in place, because the pay-screen calls are moving to their own classes. PhoneSignAdapter and FeedBackActivity switch to AppUtils as well.

The formula is otherwise unchanged. That includes the existing risk of dividing by zero when the data has a single item, which this work does not address. Whether AppUtils gives the same results as the old helper still needs a look. A test should pin itemWidth for a known screen width, padding and item count. For example, with 600 px remaining and 4 items, each line should be 200.